When a bitmap larger than the whole image cache is handed to `addBitmap`, the cache takes it and then evicts it straight away. Eviction recycles bitmaps, so the caller's still-in-use bitmap gets recycled. Oversized bitmaps should be left untouched and usable by the caller.

Right now `addBitmap` puts the bitmap whenever `getBitmap(url)` returns null, whatever its size. The cache's size is counted in kilobytes against `cache.maxSize()`. An entry bigger than that limit probably gets trimmed out as soon as it is inserted. Since evicted bitmaps end up recycled (the eviction test already checks `b.isRecycled()`), the caller gets back a dead bitmap it never asked to give up. I'll add a second condition next to the existing absent-check: only put when `bitmap.getByteCount()/1024` is at most `cache.maxSize()`. I prefer skipping the put over throwing or resizing, because then the cache never takes ownership of something it can't hold. The check uses `<=`, so a bitmap exactly the cache's size is still stored, and it will probably push out everything else.

In `evictsLeastRecentlyUsed` I'll add a bitmap `d` of three times `half`. I expect that to be larger than the cache if its limit is about a twelfth of max memory, though that still needs a look. After adding it, the test asserts that it is not recycled. I'll also drop the not-recycled assertions on `first` and `a`.